The app's code still reads the version name and build type from the generated `com.orange.tvkey.BuildConfig` class. The goal is to remove that dependency so these classes no longer need it. The About screen and the version check sent to the Erable service should still report version 3.0.3.

Today `AboutFragment` passes `BuildConfig.VERSION_NAME` to `essAboutFragment.setAppVersion`. `ErableApi.getVersion` sends the same value as `appVersion`. Both files import `com.orange.tvkey.BuildConfig` only for that. To drop the dependency I will replace each reference with the literal "3.0.3" and delete the import. That is the smallest change that keeps the displayed version and the server-reported version identical.

A shared constant, or something like `AppBuildVariantConfig`, might be a tidier home. But I would have to check what it holds, so for now I keep the literal at each call site. The cost is that the version now has to be updated by hand in every place at each release, or the About screen and the Erable request will drift apart.

`MainApplication` also reads `BuildConfig.BUILD_TYPE` in `initCrashlytics`, so it needs handling too. I still need to search the rest of the project for remaining `BuildConfig` imports. A test should confirm that the About screen shows "3.0.3" and that the Erable version request carries `appVersion` "3.0.3".